The `onMeasure` overrides in our custom RecyclerView subclasses take parameters named `i` and `i2`, which says nothing about what they are. They should use the standard width and height measure-spec names, so readers can follow the measuring logic without working out the roles. Behaviour must not change.

In FunNewMaxHeightRRecyclerView, `onMeasure(int i, int i2)` passes `i` straight to `super.onMeasure`. It never uses `i2` and replaces it with an AT_MOST spec of 536870911, which is Integer.MAX_VALUE >> 2, so every item gets laid out. The comment already says the width spec passes through and the parent's height spec is ignored. The parameter names just don't match it. Renaming them to `widthMeasureSpec` and `heightMeasureSpec` follows the framework convention. It also makes it plain that the height spec is dropped on purpose.

This is only a rename. I keep the magic number and the `Integer.MIN_VALUE` mode as they are because the comment already explains them. FunNewLimitHeighttRecyclerView gets the same treatment, and its local `i3` becomes `maxHeight`. Other classes with opaque loop variables, such as the verify-code view, are worth cleaning up together. No test changes: measured sizes must come out exactly the same as before.